The SMS permission revoked sheet styles its title and description text through opaque single-letter accessors on the theme's color scheme and typography. Nobody can tell which colors or text styles are meant. The sheet should name the Material 3 roles it uses, the same way the other permission and onboarding sheets do, so that it is readable and easy to keep consistent.

Right now SmsPermissionRevokedContent colors its title with MaterialTheme.colorScheme.o(). The description uses colorScheme.r() and typography.b(). Going by the sibling sheets being cleaned up alongside it, such as the SMS permission and contact-permission-revoked sheets, those map to onSurface, onSurfaceVariant and bodyLarge. I'll switch to the named properties so they match, and the rendered output should stay the same. The title's style already goes through bottomSheetTitleStyle(), so I leave it alone. The padding modifiers and test tags stay unchanged too.

I could keep the short accessors and add a comment beside each one, but that leaves the unclear calls in place. It would also make this file differ from its siblings. The step list further down, which is indented to Dp40, probably needs a look for the same kind of calls. Existing tests that find the title and description by their "smsPermissionRevokedSheet" tags should still pass. A screenshot test would be the best way to confirm the colors and text style did not change.